When the gallery button on the camera filter screen is tapped in camera mode, the Matisse picker is set up through single-letter calls such as a(), b(), c(), d() and e(), and through an oddly named image engine class. These match nothing in the Matisse library's documented builder. The picker setup should use the library's own readable builder calls and stock Picasso image engine. It must behave the same: one item, no counter, no capture, any orientation, result returned under REQUEST_CODE_CHOOSE.

Right now the camera-mode gallery branch in CameraFilterActivity builds the Matisse picker with MimeType.a(), .a(false), .b(1), .b(false), .d(gridSize), .c(-1), an engine made from com.zhihu.matisse.a.a.b, and finally .e(REQUEST_CODE_CHOOSE). What those names do is unclear from the names alone, and they only line up with the library's real selection-spec builder if I read them against its API. I probably want to map them to that API: choose(MimeType.ofAll(), false), countable(false), maxSelectable(1), capture(false), gridExpectedSize(...), restrictOrientation(...), imageEngine(...) and forResult(...). The two .b overloads, one taking an int and one taking a boolean, likely stand for maxSelectable and capture. The -1 passed to .c matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I use that constant and import ActivityInfo. The engine becomes PicassoEngine, which needs its own import.

thumbnailScale(0.85F) and theme(R.style.Matisse_Dracula) already use readable names, so they stay as they are. Other code probably has the same problem. Still to check: the onActivityResult handling for REQUEST_CODE_CHOOSE (whatever reads the Matisse result may use short names too), and that Picasso is present as a dependency. A manual check should confirm the picker opens, accepts exactly one item without a counter, shows no capture tile, and returns under REQUEST_CODE_CHOOSE.